The page view classes contain casts that do nothing, and the IDE and lint flag them as redundant. This adds warning noise and makes simple arithmetic harder to read. Remove them so the code is cleaner, without changing how pages are laid out or rendered.

In SpreadPageView, `loadPDFIntoImageView` casts the result of `findViewById(R.id.pdfImage)` to `ImageView`. The patch setup computes the per-patch width as `(double) hqView.getWidth() / (double) pages`. Neither cast is needed. `findViewById` is probably generic on the SDK we compile against, so the assignment to `lowResView` infers `ImageView` by itself. I should confirm the compile SDK is recent enough, or the build will break. In the division, the left operand is already a double, so `pages` is promoted anyway and the quotient is the same. The comment's example of 1800 over 2 pages still gives 900 per patch, and `pages` of zero behaves exactly as it does now.

I am not touching the logic. I only drop casts that Java's own typing rules make pointless. SinglePageView, ScrollPageView, PDFFragment and RendererScrubber get the same kind of cleanup, and each case needs checking so that promotion still gives the same type and value. No new test is needed. The build must compile cleanly, and existing rendering checks should show the same patch widths and view lookups as before.